The tests that open the mail home screen (Accounts) never close it. Its listeners stay registered with the app-wide controllers after each test ends, so later tests can be affected by a screen left over from an earlier one. Each test that starts the home screen should close it again when the test finishes, keeping tests independent.

In AttachmentManagerTest, startHome builds Accounts through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The home screen probably registers listeners with application-wide controllers when it starts and removes them only on its way down. Because the activity never goes down, those listeners outlive the test. The same pattern appears in MoreFragmentTest, NetDiskGuideTest and SettingsJobsTest, and I fix them all the same way.

I keep the ActivityController<Accounts> in a homeScreen field. In tearDown I run pause().stop().destroy() on it before the server is stopped, so the lifecycle unwinds the way a real close would. Unregistering by hand is not an option, because it would depend on the app's internals. The null check matters because not every test in a class calls startHome. startHome still returns the activity, so its callers stay the same. SettingsJobsTest has no @After yet and gets one. The check that matters is that the tests pass in any order and no longer affect one another.